The expired-markers screen has several problems. If any expired marker comes back with a latitude or longitude that isn't a number, the whole list fails to load. Leaving the screen while the list is still loading leaves the loading dialog tied to a screen that no longer exists. Each fetch also leaves its reader and HTTP connection open. The fix should make these rows still appear, clean up the dialog and the connection, and point the fetch at the service's https address, as the other marker screens now do.

Right now `ShowExpiredActivity` starts a `menu` task in onCreate. That task posts to `url` over plain http and reads the response with a Scanner it never closes. The HttpClient's connection manager is never shut down. While building rows, each entry's "lat" and "longee" strings go straight into `Double.parseDouble`, so one empty or malformed value throws NumberFormatException and aborts the loop. I'll wrap only those two setters in a try/catch. Unlike the notification and alert screens, which skip such entries with `continue` because they filter by distance, this screen doesn't display a distance. The row can stay and `loc2` simply keeps whatever it had.

For the dialog, I'll override onDestroy and dismiss `pd` if it exists. This keeps the task as it is. When the task later calls dismiss itself, that is probably a harmless no-op. I'll close the Scanner once reading is done. I'll shut down the connection manager after the try/catch and before returning, so it also runs when an IOException was caught. The url changes to https like the sibling activities. A test should check three things: a response with a non-numeric "lat" still lists that row, rotating or closing the screen mid-load doesn't leak the dialog window, and a failed request still returns an empty string.